The now-playing screen has no test for what it shows once a song is prepared and playing. Nothing checks that the elapsed-time label, the total-duration label and the seek bar advance with playback, or that the artist line shows the song's uploader and opens that uploader's home page when tapped. Song metadata has just moved to new field names (uploader name and id, picture path, work id), so a wrong field here could go unnoticed. We need coverage that pins this behaviour down, and tests on this screen must not leak player state into each other.

The existing test in PlayingActivityTest does all its setup inline. It sets the application's music list, creates a MusicService through Robolectric, registers the service's binder for bindService, builds PlayingActivity with a "dataId" extra and idles the main looper. After that it checks the queue and the play/pause toggle. Nothing tears anything down. The activity stays alive, the service is never destroyed, and the static MusicPlayer.sService keeps pointing at the old service. One test could live with that. A second test in the same class would probably find a stale service bound from the previous run and read the wrong queue or playback state.

The reason for adding coverage now is the field rename across the music code. Callers now use uploaderName, uploaderId, picFilePath and workId where they used artist, customerId, picPath/imgPath and dataId. PlaylistActivity and the find fragment are already moving over. The now-playing screen reads the same MusicInfo, so its artist label and its tap-to-home-page action need a check that they read the uploader fields. Progress display belongs in the same check, because it is the other visible proof that the activity is tracking the prepared song.

My plan is to pull the setup into a private open(dataId, songs...) helper. It keeps the ServiceController and ActivityController in fields so an @After method can pause, stop and destroy the activity, destroy the service, clear MusicPlayer.sService and idle the looper. LrcNewFragmentTest already uses this same controller-in-fields and teardown pattern, so I am following it rather than writing something new. I could reset only the static, but destroying the controllers also releases whatever the activity and service registered, and that is tidier for whatever test runs next. The existing play/pause test becomes a single call to open("w2", ...) and keeps its assertions.

The new test builds one song with uploaderName "Lin" and uploaderId "u7", opens it, and advances the main looper by nine seconds. At that point the played label should read "00:09" and the duration label "03:00". That relies on the song helper probably registering 180000 ms of media info with ShadowMediaPlayer, as the lyric test's helper does, and I should confirm it does. The seek bar should report 50. Nine seconds out of three minutes is not 50 on a 0–100 scale, so I need to check the seek bar's max in PlayingActivity and make sure this number matches how the activity scales progress. I do not want a value that only happens to pass.

For the artist, the test should assert that the playing_artist_name text is "Lin". It should then tap the label with StubServerRule.tap and read the next started activity from the shadow. That should be HomePageActivity, with "u7" under the "homeId" extra. If PlayingActivity still reads the old artist or customerId fields, the label would come up empty or wrong, or the intent would carry the wrong id, and this test would catch it. I still need to look at PlayingActivity itself to make sure it uses uploaderName and uploaderId and launches the home page with that extra key.

Edge cases are the timing and the teardown order. Idling for a fixed duration means the activity's progress updates must run on the main looper's scheduled callbacks. If they use another thread or timer, the labels won't move under paused-looper idling, and I would need to know that. In teardown I check each controller for null, so a test that fails inside open() still cleans up whatever controllers it managed to store.